When the swipe-refresh content child is measured before it has a size, for example while its animation is still loading, the pull distances get locked to zero and the refresh gesture never works. The offsets should be derived from the child's real height once it is actually sized.

At the moment, measuring the content child records childHeight in contentChildView and then fills in any unset offsets. A negative value means unset. maxOffSet becomes childHeight / 2 and triggerOffSet becomes childHeight. If that first measure happens while the child still has zero height, both offsets are set to 0. They are then no longer negative, so later measures never recompute them, and the pull can neither travel nor reach a trigger point.

The fix is to fill in defaults only when childHeight is greater than zero. Offsets stay unset until a measure reports a real size. Values the user sets stay untouched because they are already non-negative. I still need to check what the touch and drag code does while an offset is negative, so a gesture before sizing probably needs to be harmless. A test should measure at height 0 and confirm both offsets are still unset. Measuring again at 200 should then give 100 and 200.